The reading settings view chooses and stores the reading typeface using bare numbers: 3 for the default Fangzheng Song face, 0 for the system face, and 2 for the type that leaves the radio group alone. Nothing says what these numbers mean, so a maintainer has to guess, and it is easy for them to drift out of step with the typeface helper that actually loads the fonts. The view should express each typeface choice by a clear meaning, without changing which typeface is picked, saved or preselected.

Today `initTypeFace` reads "read_typeface_type" from preferences with a default of 3. It skips the whole block when the value is 2. Otherwise it checks `reading_typeface1` and writes 3 back for type 3, or checks `reading_typeface3` and writes 0 for type 0, and always calls `apply`. The click handler calls `setTypeFace(3)` for `reading_typeface1` and `setTypeFace(0)` for `reading_typeface3`. All of these are magic numbers. `TypefaceUtils` is the natural owner of their meaning, since it probably maps the type to the font files it loads. So I will refer to its constants `TYPEFACE_FANGZHENG_SONG`, `TYPEFACE_FANGZHENG_LIGHT_SONG` and `TYPEFACE_SYSTEM` and not introduce a second set in this view. I still need to confirm that those constants exist in `TypefaceUtils` with the values 3, 2 and 0. If they differ, saved preferences would be read differently, which is a real behaviour change and not a rename.

The preference key string and the numbers passed to `StatServiceUtils.statReadPageFont` ("0" and "1") stay as they are. They are a stored format and an analytics label, not typeface types. The odd quirk also stays: type 2, or any unknown value, leaves the radio group as it is. This is purely a readability change, so I am not reworking that logic here.

A test should pin the mapping itself. A fresh install with no stored value should check `reading_typeface1` and store the Fangzheng Song value. A stored system value should check `reading_typeface3`. A stored light-song value should leave the group as it is. Each radio button should also pass the matching constant to `setTypeFace`. Finally, the constants should equal 3, 2 and 0, so that preferences already saved by existing users keep their meaning.